Tidy up the Kotlin fragments: they still carry Java-isms and noise, such as stray semicolons, a hand-written getter that duplicates Kotlin property access, and throwaway locals used once. Behaviour must stay the same: date pickers still fill in their text views and reload data. The code should read as idiomatic Kotlin, so it is easier to maintain.

In WriteHistoryFragment, `dataClear` ends `pageIndex = 1` with a semicolon, and the dialog-window block closes with `};`. `initTimePicker` passes `getMActivity()` into `TimePickerBuilder`, and in its select callback it formats the date into a local `s` that is used only once to set `dateView.text`. BaseFragment declares `getMActivity()` only to return `mActivity`. Kotlin can read that field directly, so I am dropping the getter and having the callers use `mActivity`. Any other callers of `getMActivity()` still need checking before it goes, or the build breaks.

Inlining the formatted string keeps the same `"yyyy-MM-dd"` format and the same `initData(1)` reload, so nothing observable changes. I'm applying the same cleanup in Tab0Fragment: inline the axis formatter and chart data, drop the unused `rightAxis`, and chain `.show()`. There I also use `TimeConstants.DAY` instead of the literal 86400000. There is no new behaviour to test; a compile plus checking that picking a date still updates the view and reloads page 1 is enough.